The persisted-config callback no longer matches its base class. `ApiRequest` now uses a storage-style contract, with a name, a getter, a setter and a transient flag. The environment type and logger have also been renamed. The callback has to be brought in line with these so the project compiles and config responses keep being applied.

`JsonConfigCallback` still overrides `isEnabled`, `getPath`, `getBody` and `onResponse` from the old `ApiRequest<JSONObject>` contract. It holds an `Environment` and logs through `SdkLog`. The base class now declares `getName`, `get` and `set`, as the new `MetadataHandler` and `ApplicationDataHandler` show. The environment type is now `Config`, and the logger is `ApptimizeLogger`, which the updated `EntryStore` already uses. So this class no longer compiles against its parent.

I'll rename the overrides one to one and keep their bodies. `isTransient` still returns true. `getName` returns the same `sz[1]` entry. `get` still returns null, so this callback only consumes values and never supplies one. `set` keeps the null check and the `SdkException` catch that logs `sz[0]`. The constructor and field take a `Config`. I won't add any new logic.

Whoever calls this constructor inside `ConfigManager` probably still passes an `Environment` and needs a look. A test should check three things: `set(null)` is a no-op, a valid object reaches the owner, and a thrown `SdkException` is logged, not propagated.